OfferCallback is built on single-letter types and methods from an unreadable package `g`: `d_2`, `b_2`, `x`, `a`, `b`, and `response.b`. Nobody can tell that it is a Retrofit callback or which method handles failure and which handles success. It should read as a normal Retrofit `Callback<ReportResponse>` with readable names, and its behaviour should stay exactly the same.

OfferCallback implements `d_2<ReportResponse>`. Its `a(call, throwable)` opens the splash screen. Its `b(call, response)` reads `response.b`. If that is non-null, it stores `offerUrl` under preference key "A" with apply() and opens the URL. Otherwise it falls back to the splash screen. The shapes match Retrofit's Callback: `a` is onFailure, `b` is onResponse, `b_2` is Call, `x` is Response, and the `b` field is the body. ReportTask already enqueues through `retrofit2.Callback`, so this class has to implement that interface or it won't compile against the new call site.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the two methods, and use `response.body()` in place of the field. I could leave the obscure names and only add comments, but that keeps the class incompatible with ReportTask. The browser call becomes `startActivity.openUrl(str)`, so StartActivity probably needs a matching rename from openInBrowser. I still need to confirm that. The logic stays the same: a null body still falls through to `openSplash`, and the preference still gets written before the URL opens. A test should check three things. A failure opens the splash. A null body opens the splash. A non-null body stores `offerUrl` under "A" and opens that same URL.